ChangeObserver reaches into CameraStatusParams by reading its alarmstatus field directly when it logs for the play and settings screens. The alarm status should be read through the class's public accessor, so the observer keeps compiling and working now that direct field access no longer fits CameraStatusParams.

In the update handling for types 1 and 3, ChangeObserver casts the incoming object to CameraStatusParams and passes cameraStatusParams.alarmstatus to KLog.e under the "zhyApp" tag, then returns. That is direct field access. It probably breaks because CameraStatusParams now keeps alarmstatus private behind a getter, which is typical of a Kotlin property seen from Java. I need to check the class to be sure. The fix is to call getAlarmstatus() in both branches. I could make the field public again instead, but that goes against how the class presents itself. The code around it already uses generated Kotlin forms like VstcSettingActivity.Companion, so the accessor fits.

Nothing else in these branches changes. The log still carries a single-element Object array holding the alarm status. Types 2 and the default still accept the value and do nothing. Other call sites that read alarmstatus directly probably need the same switch. A test should send type 1 and type 3 updates carrying a CameraStatusParams with a known alarm status and check that the logged value is that status.